The TV screen qualifier string "w1920dp-h1080dp-land-television-mdpi" is typed out again in every remote-driven test across the suite. One typo or one future screen change means editing dozens of places. The tests should share a single named TV screen configuration that they all refer to.

Today each TV test, in CompositionTextbookTest and the other suites, puts its own copy of the literal "w1920dp-h1080dp-land-television-mdpi" in @Config(qualifiers = ...). The tests already go through AppRun for TV helpers such as openOnTv and press. So AppRun, which already holds the shared DEVICE_ID, is the natural home for one public static final String named TV, with a short doc comment on how to use it. An annotation needs a compile-time constant, and a static final String literal is one, so @Config(qualifiers = AppRun.TV) compiles.

Every test class with the literal has to switch over, including the one in GkZtHomeTest that writes the annotation fully qualified. I should search the whole project so no copy is left behind. Nothing changes at run time: the string keeps the same value, so the same tests passing is the check that matters.